Resetting cross attributes behaves differently depending on the mode value. With any mode other than 0, the open/close, option account and settling account attributes are never reset. The settling firm is cleared according to the open/close setting instead of its own setting. If the order has no combo order, the reset fails outright. Each attribute should be reset according to its own enabled setting in every mode, and an order without a combo order should reset cleanly. Other modes then stop leaving stale or wrongly cleared attributes behind.

Today the first three resets are a chain of blocks, each guarded by `state == 0`. In each block, `hc` holds the flag read by the block before it. The block applies the reset if `hc` is set, then loads the next attribute's `isEnabled()` into `hc`. When `state` is anything else, every block is skipped. `hc` keeps the value of `CrossOpenClose.INSTANCE.isEnabled()`, so the unguarded settling firm reset depends on the open/close flag. Open/close, option account and settling account are not touched at all. Further down, the `else` branch calls `combOrder.setStatus('0')` with no null check, so a nonzero mode with no combo order throws.

The cause is the mode guard on the reset chain. The reset of these attributes does not logically depend on the mode, so I drop the `state == 0` conditions and let the blocks run in every mode. I keep the chained `hc` hand-off because each block already reads the right next flag. I also keep the block structure so the change stays small. Keeping the guard and rereading each flag in the other branch would be an option, but it would duplicate every reset for no benefit. For the combo order, I guard the `else` branch with `combOrder != null`, the same skip mode 0 already does. The later handling of the shared toggled flag under nonzero modes stays as it is. The comments that describe the mode-dependent flag hand-off need rewording to match.

Tests should run with a nonzero `state` and check each reset in turn. Open/close and option account should be set to their default values, and settling account and settling firm should be nulled. Each should happen only when that attribute's own flag is enabled. A key case is open/close enabled with settling firm disabled: the settling firm must stay untouched. Another test should pass an order with a null combo order under a nonzero mode and expect no exception. Mode 0 behaviour should be checked as unchanged.